The argument-parsing loop in `PackInitializeConfig` uses terse names: a list called `ll` and a string loop variable `i`, which is also the integer index in the next loop. That makes the parsing hard to read and review. Clearer names are wanted, with behaviour unchanged.

Right now the method walks `args` with a for-each variable named `i`. It skips the "InitializeConfig" marker and adds each trimmed token to a list named `ll`. It then checks that the list size is a multiple of 3. Finally it loops with an integer `i` in steps of 3, calling `addGlobalVar` on each name/type/value triple. Nothing is wrong functionally. The trouble is that `i` means a string in one loop and an index in the next, and `ll` says nothing about what it holds. That makes the comments about triples harder to map onto the code.

I'll rename the list to `tokens` and the for-each variable to `arg`. I'll keep the integer `i` for the stepping loop, since an index is what `i` usually means. This is a pure local rename. The filtering, the trimming, the size check, the exception and the triple grouping all stay exactly as they are, so no callers or other code need to change. Existing tests for marker removal, the size check and the triple grouping should still pass unchanged. A quick test that feeds back an array with the marker and checks the resulting entries would confirm nothing shifted.